After the app restarts, the purge manager knows only about content it has been told about during the current run. Articles, banners, shared resources and collections downloaded in earlier runs still sit on disk but are never counted against the storage budget or purged. A full disk or an oversized total then cannot free their space. The purge manager should also account for content left on disk by earlier runs, purge it when space is needed, and still keep what pinned collections and dynamic content using a shared resource depend on.

PurgeManager builds its picture of the disk from its in-memory maps. A purgeable gets into those maps only when something calls into the manager during the current run, for example through updatePurgeableSize. When the process starts again, the maps are empty. The files on disk and the download flags in the database survive, but nothing tells the manager about them. So an article read yesterday is invisible to a purge pass and never gets removed. To fix this the manager needs a way to list everything that has files on disk. The database already records that per model through downloadFlags, so I'm putting the query in DatabaseUtils next to the other lookups.

The new DatabaseUtils method collects rows whose downloadFlags is not 0, because NOTHING is 0 in each model's flags. It queries Article, DynamicBanner, SharedResource and FilteredCollectionData, and each query holds that model's DATABASE_LOCK. FilteredCollectionData rows are not purgeables themselves, so I resolve each one to its FilteredCollection through getFilteredCollection and skip it when that returns null. I do the resolution outside the FilteredCollectionData lock so I'm not nesting locks. A SQLException gets logged, and whatever was collected before it is still returned. A partial list is better than failing the purge.

On the PurgeManager side, trackStoredContent runs once, on the first size update or full disk, and is guarded by its own lock and flag. It needs DatabaseUtils injected, plus PinManager injected lazily, because building PinManager resumes pins. The stored content must be held again by pinned collections and by dynamic content that uses a shared resource. The test should simulate a restart. It downloads a free article and pins a Premium collection, then clears application state and rebuilds the graph on the same database and files. After a failed download it checks that the earlier-read article is purged and the pinned collection's article stays.